The generated binding classes, including ListHeaderBinding3, use unclear short names: B, s, w, x and D, plus a constructor type e_2. They therefore don't line up with the androidx data binding API. The bindings are hard to read, and they may not satisfy the real ViewDataBinding contract. Each binding should use the standard data binding names and signatures so it compiles and behaves like a normal generated binding.

Today ListHeaderBinding3 binds no variables. Its s() only clears dirtyFlags under the lock, w() reports whether dirtyFlags is nonzero, and x() sets dirtyFlags to 1 and then calls D(). B returns false for every field change. The constructor takes an e_2 as the binding component. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. I'm renaming them to those names, not just adding comments. The class only works if it overrides the real abstract methods, and comments wouldn't fix a mismatch with the library. Note that onFieldChange takes (int, Object, int), so the tag and index parameters swap order. Both bodies ignore them, so nothing breaks, but I'll keep the names paired with their types. The class-level comment that names s() needs updating too.

ViewDataBinding also requires setVariable. Since there are no variables, it returns false for every variableId, which matches the "nothing bound" behaviour. The same treatment is needed across the sibling bindings: HomeBinding2, SettingsFormBinding, SearchBinding, ListPageBinding and others. ContentBinding2 and the other base classes probably need a look to confirm they pass DataBindingComponent through. A test should check four things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings; setVariable returns false.